The round-table category adapter no longer builds against the current item view binding. The binding exposes the player view, the thumbnail image, the profile image and the more/reminder icon under a general view type, so the adapter cannot attach the ExoPlayer, hand those views to Glide, or set the "reminder already set" drawable. The owning screen also needs to replace the adapter's onBindCompleted callback after construction, which it cannot do today. Cards should again play previews, load images and show the reminder state.

Right now the adapter treats binding.playerView as something with a player property and passes binding.setReminderIcon and binding.userProfile straight into Glide's into(). It also calls setImageDrawable on moreIcon when category.reminderSet is true. With the item binding typing these fields as plain views, none of those calls resolve. The playVideo path is the one that matters most. It seeks the current player to the stored startTime, prepares it and attaches it to the player view so the reuse branch works for that row's id, and it can't run without that attach.

The smallest fix that keeps the binding as it is goes at the call sites. I cast the player view to PlayerView before assigning the player, and cast the image views to ImageView for Glide and for the reminder drawable. I could change the binding's declared types instead, but the bindings are shared with other screens, and the adapter is the only place that needs the narrower types. The risk is a wrong cast. Other layouts use StyledPlayerView for their playerView, and that is a different class from PlayerView. So I still need to check that this item layout really inflates a PlayerView, or the cast will throw on the first preview. The three icon views are cast to ImageView, so each of them must also actually be an ImageView in the item layout.

Separately, onBindCompleted stops being private so the hosting fragment or activity can set or clear it after building the adapter. It stays nullable, so clearing it to null is still fine. A test should bind a live card and an upcoming card. It should check that the thumbnail and the circle-cropped profile image load, that the reminder drawable appears only when reminderSet is true, and that playing a row attaches the player without a ClassCastException.